Request callbacks in the app are referenced under several different package and class names: BaseRequestListener from `listener`, `listeners` and `callbacks`, plus RequestCallback from `callbacks`. The paging recycler view should use the one shared request-callback type, like the rest of the app, so the code builds and stays consistent.

This recycler view keeps a public field, mMyRequestListener, typed as BaseRequestListener from com.mellevia.robospice.listener. On setup it assigns an empty anonymous subclass to that field, and its inner class RequestListener2 extends the same base and overrides onRequestStart. Other screens refer to the same base through `listeners` or `callbacks`, and the topic details screen already extends RequestCallback. I am moving everything onto com.mellevia.robospice.callback.RequestCallback. Leaving per-file aliases in place would keep the confusion going.

Here I change the import, the field type, the anonymous instance and the superclass of RequestListener2. RequestCallback has to expose the same overridable hooks RequestListener2 relies on. onRequestStart is the one I can see here, and the rest of its overrides still need checking. The field is public, so any outside code that reads it with the old type needs a look. A test should confirm this file compiles and that refresh and load-more still reach RequestListener2's callbacks.